Paying an order from the wallet balance never asks the buyer for their pay password. Checkout sends the order off as soon as the "is a pay password set" check comes back successful, whether or not one is set. It should ask for the pay password the way withdrawals already do. A buyer without a pay password should be sent to set one up instead.

Today showIsSetPayPwdSuccess treats comm.status==1 as "go ahead" and calls payPresenter.postPaySubmitt with whatever paypassword currently holds, which is probably still empty at this point. But status==1 only says the query succeeded. Whether a pay password actually exists is in comm.dataVaule, which the code ignores. So a buyer with a password is never asked for it, and a buyer without one gets a failing submit instead of guidance.

I'll branch on "1".equals(comm.dataVaule), comparing in that order so a null value falls to the not-set path. When a password is set, I open a DialogWidget wrapping a PayPasswordView built with FLAG_FORM_PAY and the amount from StringUtils.floatTo2(mTotalMoney), mirroring WithdrawActivity rather than inventing a new prompt. Cancel only dismisses the pad. Confirm dismisses it, stores the entered password in paypassword and then submits. When status is 1 but no password exists, I open RegActivity with the FLAG_SET_PAYPWD flag. Any other status keeps showing comm.msg. This needs imports for PayPasswordView and RegActivity.

A test should log in a buyer with a balance and a pay password, tick the balance option and press pay. It should check that the pad appears and that only the entered password reaches the server. After a correct entry, the money should move from the buyer to the tutor.